The factory classes in app.factory, ValueProviderFactory among them, are built on the project's own ProviderUtils nested types. They use ProviderUtils.Factory2 and ProviderUtils.Provider for their contract and dependencies, and ProviderUtils.Preconditions for null checks. They should use the standard dagger.internal Factory, Provider and Preconditions, so they fit the rest of the dependency-injection graph and the code that consumes them. Behaviour must not change: same create/provide entry points, same dependencies, and the same non-null check on the built loader.

ValueProviderFactory implements ProviderUtils.Factory2<HistoryDealsLoader<?>>. It holds two ProviderUtils.Provider fields, one for AccountManager and one for ApiServices, and exposes a private constructor plus a static create that takes those providers. Its static provide passes the result of DealsComponentFactory.instance.createAccountTypeFlow through ProviderUtils.Preconditions.checkNotNull. All of this is plumbing that dagger.internal already supplies. ChartDataProvider, ResultProviderFactory, PriceFeedFactory and DealProviderFactory share the same pattern, so this is a sweep across the package and not a one-off. I could keep ProviderUtils as a shim that extends the dagger types, but that leaves two names for one concept. Importing Factory, Provider and Preconditions directly is cleaner and matches what the generated-style code expects.

The edit is mechanical. I change the implements clause, the field types, the constructor and create signatures, and the checkNotNull call. The wildcard HistoryDealsLoader<?> return type stays as it is. The get() override is outside the changed region, but it probably only calls provide with the two providers' values, so it should need no edit. Callers that pass ProviderUtils.Provider instances into create will break and still need a look. The same goes for whether ProviderUtils can eventually be deleted. A test should build the factory through create with stub providers and confirm that get() returns the loader from createAccountTypeFlow. It should also confirm that a null result still throws, now from dagger's Preconditions.